The bogey alert sound class no longer fits the audio support code it depends on. The track configuration type, the coroutine scope type and the audio player's play parameters have all been renamed. The player's PCM data, volume and playing flag, which the class reads when swapping players, are private. So the alerts code does not compile. I want this class brought in line with those names so it builds and plays bogey sounds exactly as before. That includes carrying a running sound over when settings change the track. Its playing state should also be readable from outside the class.

Right now BogeyTone is written against a coroutine scope manager type and an audio track config type, and it calls the player's play method with the parameters sound, loops and onComplete. In replacePlayer it builds a config from settings and returns early when that config equals the current track. Otherwise it creates a new AudioPlayer, makes it loop the old player's pcmData at the old volume, and starts it only if the old player isPlaying. The sound-request coroutine plays a single clip with no loops and suspends until the completion callback resumes it.

The cause is a rename in the support layer. The config is now AtConfig, the scope is CoroutineThreadScope, and AudioPlayer.play takes pcmData, loopCount and onEnd. AudioPlayer's pcmData, volume and isPlaying were private, so the carry-over logic could not read them. That side now exposes them as plain vars. BackgroundTone gets the same config rename and opens up its fields as well.

I could add forwarding aliases or wrapper accessors to keep the old names alive. That would leave two vocabularies for the same things, so I'd rather just use the new names here. The play calls already use named arguments, and I keep them named. Nothing else here needs to change: the positional order of the new signature matters only for the leading pcmData argument in replacePlayer, and if a name is mismatched the compiler flags it rather than silently swapping a loop count and a callback. The comment about looping is updated to say loopCount. I'm also making BogeyTone.playing public. Probably something outside reads it, much as BackgroundTone factors its own playing flag into applyVolume. I still need to look at who reads it and whether they need the lock.

The behaviour to keep is the edge cases. An equal config must still return early without replacing the player. That relies on AtConfig equality behaving like the old type's, which is worth checking. A replacement while idle must not start the new player. The single-shot play must still resume the continuation exactly once via onEnd. A test should pin down three things. A changed config produces a player looping the old PCM with loopCount -1 at the old volume, started only if the old one was playing. An unchanged config keeps the same player. A queued sound completes and lets the coroutine continue.